On the edit-my-info screen, an account whose name, company or phone is null shows the literal word "null" in that field. Those fields should appear empty when the value is missing, the way the company address already does, so users don't see garbage text.

Right now updateViews passes account.userName, account.company and account.phone through String.format("%s", ...) before calling setText. Formatting a null with %s yields the string "null", so that is what the TextView displays. Only locationName is guarded, with StringUtil.isEmpty falling back to "". The wrapping does nothing useful for non-null strings, so the cause is simply the format call.

I could copy the locationName pattern with a StringUtil.isEmpty ternary for each field, but that adds noise. TextView.setText accepts a null CharSequence and treats it as empty text, so passing the fields directly gives the wanted result with less code. I'll leave the locationName line and the avatar call as they are. A test should set each of the three fields to null and check that the view text is empty rather than "null", and check that normal values still show unchanged.